The age calculator gets dates wrong in two ways. Century years such as 1900 and 2100 count as leap years, so February has 29 days in them and day totals come out one too high. An age borrowed in January uses 30 days for December instead of 31. Both should follow the real calendar, so that ages, totals and February 29 validation are correct.

The leap-year test in returnDay and in the loop that adds 365 or 366 days for each whole year between ya and ty is `i%4 == 0 || i%400 == 0`. The second clause does nothing, because every multiple of 400 is already a multiple of 4. So 1900 and 2100 count as leap years. I'm fixing it to the Gregorian rule, divisible by 4 and not by 100, or divisible by 400, in both places. DateValidationModel says in a comment that it uses the same test as returnDay, so it has to change the same way, or the two classes will disagree about February 29.

The month-borrow bug is separate. When today's day is less than the birth day, ageMonth is decremented. If today's month is January, ageMonth becomes 0, and returnDay falls to its default of 30. Month 0 here means the December before, so I'm adding `case 0` to the 31-day group rather than special-casing the caller. Month 13 still falls to 30. I'll update both comments to match. Tests should cover 1899→1901 giving 730 days and 1999→2001 giving 731. They should also cover 20 Dec to 5 Jan giving 16 days, and February 29 being rejected in 1900 and 2100 but accepted in 2000.